The request classes in the DataAdapter Requests package still make their network calls through ApiService and take their response type from the external net.dorredex.lib ApiClient. They also log through the old util.Logger. The app now has its own ApiClient in DataServices and a replacement logger, app.util.Logger2. The conversations fetch request should move to both, and the other request classes need the same move, so every request uses one client and one logger.

Right now ConversationsGetAsyncRequest calls ApiService.getInstance().getConversations with _limit, _offset and ConversationsResponse.class. It types the result as ApiClient.ApiResponse, where ApiClient comes from net.dorredex.lib. It returns the body only when statusCode is 200 and the body is non-null; anything else goes to the failure branch. It logs the debug result and the caught exception through util.Logger before rethrowing that exception unchanged. The need is a consolidation: the app-level com.example.myapp.DataServices.ApiClient now provides getInstance() and the request methods, and Logger2 replaces Logger. The coupon redeem and validate requests, the daily-credit request and the sticker-send request need the identical swap, and probably further request classes not listed here too.

The import choice matters. Both classes are named ApiClient, so keeping the net.dorredex.lib import beside the new one would give a single-type-import clash. I drop the external import entirely. That means ApiClient.ApiResponse must now resolve to a nested type on our own ApiClient; that needs a check, along with the response's statusCode and body fields. Otherwise this is a rename. The 200-and-non-null check, the failure branch and the rethrow stay as they are. A test should pin that a 200 with a body returns the typed ConversationsResponse. It should also pin that a 200 with a null body still goes to the failure path, and that exceptions are still rethrown.